Diagnostic messages across the app, such as Room's notice that a migration with the same start and end replaces another, go through an unclearly named helper in a Sentry package rather than the platform logger. Route these warnings and errors through standard Android logging so they are readable and consistent.

Today the migration-registration loop in TaggedDelegate checks whether byEnd already holds an entry for the same end. If it does, it logs "Overriding migration … with …" under the "ROOM" tag through s_2.s from io.sentry.android.core. It then replaces the entry. The helper's name says nothing about the severity it logs at. Other files use sibling methods (s_2.c, s_2.u, s_2.d) for similar calls, so it is hard to tell which level each call means.

I'll swap this call for Log.w, since a replaced migration is a warning and not a failure. I'll import android.util.Log and drop the s_2 import, but only after checking that nothing else in this file still uses it. Behaviour stays the same: the replacement into byEnd still happens and only the log call changes. The other call sites need the same treatment, each mapped to the right level, with throwable arguments kept where they are passed. A test should register two migrations with the same start and end and check that the later one wins.